The APK entries in the app manager store data under misleading names. The version string sits in a field called sourceDir, the APK file path in one called uri, and the installed flag is called "selected". Rename them to match their meaning, keeping behaviour the same, so future edits don't misuse them.

In AppScanner, the AppEntry constructor gets version in its third slot and the APK's sourceDir in its fourth. Those slots map to fields named sourceDir and uri. So the field called sourceDir really holds the version name, which the adapter prints after the version prefix. The field called uri holds the file path that the clean and install listeners use. The scanner also calls setSelected(isInstalled), and the adapter's installed/not-installed label reads isSelected. "Selected" sounds like the check state, which is actually marked, and that invites confusion.

I'll rename the fields to versionName and path, and selected to installed, with isInstalled and setInstalled. I'll keep the constructor's argument order so the scanner's call stays as it is; only the meaning of the names changes. Every reader of the old names has to follow, including the clean listener's empty-path skip, the install listener's corrupt-APK check and the adapter. Other uses of isSelected, sourceDir or uri probably exist elsewhere and still need a look. A test should check that a scanned entry's versionName equals the package's versionName, path equals sourceDir, and that installed and marked both reflect the installed check.